When adding a weather robot, the weather-warning toggle has no effect: it starts checked, but its state never reaches the bot's saved settings. The server-side bot should record the warning choice alongside the location and push time. A test should pin down the bot's complete settings.

Today the check-change listener on mWeatherWarningToggle is empty. The toggle gets setChecked(true) right after the listener is attached, so the screen shows warnings as on, but the bot's extension map only holds locationId and the cron time values. The fix is to write the toggle state into mExtras from that listener, "1" when checked and "0" when not. Because setChecked(true) comes after the listener, the default probably records "1" without any extra setup code, and later toggles overwrite the value.

In AddRobotActivityTest, checking locationId and cronTimeHour one key at a time would miss a missing or extra key. So I compare the whole extension map, copied into a TreeMap so the key order is fixed and the toString is stable: cronTimeHour=7, cronTimeMinute=5, locationId=330100, weatherAlarmEvent=1. That needs the TreeMap import.